The conversation search screen's error handling no longer builds. When a search fails with a conversation key error, the view model picks a user-facing message from the app's string resources, but it refers to those resources through a name that no longer resolves now that the app's resource class lives under the `com.gartafen.mrchamedoon` package. Until this is fixed the module does not compile and none of the search error messages reach the user. Each key error should keep showing exactly the same message text as before.

`collectSearchError` on `SearchViewModel` takes a failed `Result` and, for conversation key failures, builds `errorText` with a `when` over `ConversationKeyError`. Each branch wraps a string id in `ResourceString`. Today every one of those ids is reached through `app.R.string...`: the entries for stored invalid key, generating key, decrypt, encrypt DB key, storing key and XOR keys. A comment notes that `KeyStoreUnavailable`, `KeyGeneratorUnavailable`, `InvalidKeySpec`, `NoSuchAlgorithm` and `NoSuchProvider` deliberately share the generating-key message, so the user sees one text for every key generation failure.

The problem is the `app.R` qualifier. It is unclear what `app` is, whether a package or an import alias, but the app's generated resource class now lives in `com.gartafen.mrchamedoon`, so `app.R` no longer resolves and these lines fail to compile. The resource names themselves stay the same. Only the class that owns them has moved.

I could add an import of `com.gartafen.mrchamedoon.R` and shorten every reference to `R.string...`. But a bare `R` inside a feature module is easy to confuse with that module's own generated `R`, and an import can silently pick the wrong one if both define a string with the same name. Writing the fully qualified `com.gartafen.mrchamedoon.R.string...` at each site is longer but leaves no doubt about which resource table is meant, and it keeps the edit local to the expressions that broke. I keep the string keys and the grouping exactly as they are, so the five generation-type errors still share the generating-key text.

Some branches need a separate look. `LoadingKey`, `InvalidEncryptedKey` and the trailing `else` have bodies I am not changing here. I need to check what they reference. If any of them still uses `app.R`, it must move to the same qualifier or the file will still fail to build. The project probably also has other files using `app.R` that need the same treatment, and the module's namespace or build setup may be involved. I should search the project for remaining `app.R` uses rather than trust that this file is the only one.

A test should pin down the mapping itself. Feed `collectSearchError` a failure for each `ConversationKeyError` case and check that the resulting `errorText` is a `ResourceString` with the expected id from `com.gartafen.mrchamedoon.R.string`. In particular, all five generation-related errors should yield the generating-key string, and decrypt, encrypt DB key, storing key and XOR keys should each yield their own. A successful compile of the module is the first check. The per-case assertions protect against a later rename mapping an error to the wrong resource table or the wrong message.